Across the app, toast messages are created with a bare literal 0 as the duration argument to Toast.makeText, for example in the user-profile screen's save, upload, image-capture and network-error paths and in many Volley error listeners. At least one spot even carries a comment explaining that 0 means short. The behaviour is fine, but the magic number hides intent, trips lint warnings and invites mistakes when someone edits a call. Every toast should state its duration by the framework's named short-duration constant, with no change to what users see or how long messages stay on screen.

Right now every toast in UserInfoActivity passes 0 as the duration. That covers the "保存成功" and "保存失败" messages after the profile save response is parsed, the "图片获取失败" messages when the camera or gallery Uri comes back null, the repeated "网络异常，请检查网络！" messages, the SD card check in setImage, and the upload handler's "上传成功" toast plus the server-supplied description and raw response_str messages. The same pattern appears in AppTools' failure Runnable and in the onErrorResponse listeners of most activities, such as Login, Regist, ForgetCode, UpdatePhone and GiveMoney.

The cause is simply that the literal was written instead of the constant. Toast.LENGTH_SHORT has the value 0, so replacing the literal is purely a readability and lint fix. Duration stays short everywhere and no timing changes. The ForgetCodeActivity comment saying that a duration of 0 equals LENGTH_SHORT shows people already had to explain the number. Once the constant is used that comment is redundant, so it goes.

I could introduce a shared helper, say a showShort method in AppTools, and route all toasts through it. That would shrink the call sites, but it means touching signatures and imports across many files and changes the shape of the code for a cosmetic gain. Substituting the named constant in place keeps each call identical in behaviour and easy to review. Toast is already imported wherever makeText is called, so no imports change.

The edge cases are mostly about not changing anything else. Some calls pass a Context field, some the activity's this, and some UserInfoActivity.this.context. Some messages are dynamic, coming from response.getString("description") or response_str. The context and message arguments stay untouched, and only the third argument changes. One call in the sharing adapter spreads over two lines, and I have to be careful to catch the literal there too, not just single-line matches. I also have to leave alone any other bare 0 arguments that are not toast durations.

Beyond UserInfoActivity and the listed activities, further files probably have the same literal. I should search the project for makeText calls ending in ", 0)" so none are missed. Any remaining calls that use 1 for a long duration probably deserve the same treatment with LENGTH_LONG, though I'd check whether any exist rather than assume.

There is little to unit test here, since the compiled value is identical. The useful check is a static one: a grep or lint rule confirming no makeText call passes a numeric literal duration. The build should also compile cleanly. A quick manual pass through the profile save and upload error paths would confirm messages still appear with short duration and unchanged text.